The sensor "add/edit" screen breaks in several everyday situations. If the sensor is not yet listening, the link attempt is wrongly treated as made: the screens are never told it was refused, and it is retried without a pause. If the display turns off and back on, the screen stops hearing replies and never relinks, so the sensor cannot be saved. On phones set to a locale with other digits, such as Arabic, the screen cannot connect at all. The screen should report a refused link, retry after a pause, recover after pause/resume, and work under any locale.

Today the client thread's connect loop sets `connected = true` after a connect attempt even when the socket was refused or the phone is off the device network. That skips the pause that should come before the next try, so a missing sensor makes it spin on reconnects. The branch that is meant to tell the screens the link is down builds an intent with `STATUS_CONNECTION` and data "0", but never broadcasts it, so nothing on screen learns of the refusal. `getIpAddress` formats the address with `Locale.getDefault()`. Under a locale such as ar-EG that probably yields non-ASCII digits, so the address the client works with is no longer a dotted ASCII address and the link fails.

In EditActivity, onPause unregisters `br_tcp` and asks the client to close the socket. onResume only re-registers the connectivity receiver, though. After the screen comes back nothing listens for replies and nothing restarts the sensor link, so the user is stuck on a screen that can no longer save.

For the thread I want the connected state to come from the socket itself, `socket.isConnected()`, rather than a new flag, because the socket already knows the truth. The missing `sendBroadcast` just needs to be added. For the address I pin `Locale.US`, since an IP string is machine data, not user-facing text. While I am there, `connection_alive_second` is written by the reader thread and counted down by the periodic thread. A reply's reset could be lost between the periodic thread's read and write, so I make the field volatile and guard both sides with the thread's lock. For the screen I track that a pause happened. On resume I register `br_tcp` again, clear `was_client_start` and call `connectToOKOWIFI_3()` again. I do not re-register unconditionally, because onResume also runs on first start, when the receiver is already registered. A separate flag keeps that first pass unchanged.

There are edge cases. A pause can come before the sensor network is even up. Resume must then still steer the phone back to the sensor's network and not leave the home network enabled. A pause can also come after a link is made. The old socket has to close and the stop flag is raised, and the next resume must open a fresh link that the sensor sees as a second accept. Only after that new link is made should a save go through.

The tests need to pin these down. The first listens on `TCP_BROADCAST_TO_START_ACTION` for connection status. It waits until `CONNECT_NO` arrives, then waits a while longer and checks that exactly one status came. That shows a single refused try followed by a pause, not a storm. Then it starts a sensor and expects the sensor id to appear after one accept. The second pauses and resumes before the sensor network is up and checks that the last enabled network is still the sensor's and home is not enabled. Then it links, pauses, and waits for `Client_Thread_stop` and for the sensor to show no open connection. It resets the flag, resumes, waits for a second accept whose last command is the query, and saves a name. It checks that the full configuration command reaches the sensor.

The third runs the usual add-and-connect flow under ar-EG, restoring the default locale in a finally block so other tests are unaffected. I need imports for the receiver, the filter, LocalBroadcastManager, List, Locale and CopyOnWriteArrayList. The status list is written from the broadcast callback and read by the polling wait, hence the concurrent list.